The list adapter and the pager adapter each build a page's player by hand, with the same title, image, landscape and fullscreen state and subtitle border, in two copies. Should one drift, the two screens would show a page's player differently. There should be one description of how a page's player is set up, shared by both adapters, so they always agree.

Right now, in onBindViewHolder, PlayerListAdapter creates a PlayerInfo from the page's titleStateLiveData and imageUrlLiveData. It passes the controls' isLandscape and isFullscreen, false for both flags, a null and 0 for the rest, and then calls bindBorderStyle with the deck's subtitleModeLive. PlayerPagerAdapter repeats that same sequence argument for argument. This is pure duplication. The risk is that the next edit changes only one copy. I'll pull it into a package-private static method on PlayerListAdapter that takes the application, the page, the PlayerControlViewModel and the DeckViewModel, and returns the bound PlayerInfo. PlayerPagerAdapter will then call it. I'm keeping it static because it depends only on its arguments and not on any adapter state. I'm not putting it on PlayerInfo because the border binding draws on deck state, and the adapters are what bring the page, controls and deck together.

Behaviour must stay exactly the same. That means the same constructor arguments in the same order, with bindBorderStyle called before the PlayerInfo is handed to the holder or the player view. The comment that used to sit above the inline construction now goes on the method. A test could check that a PlayerInfo built this way reflects the page's title and image and follows the deck's subtitle mode. Beyond that, the existing adapter and activity tests should keep passing as they are.